Opening the customer service chat from the router currently checks only whether the plugin is installed. An installed plugin may still not be ready to use. The chat should open only once the plugin is actually usable. Otherwise the user should get the loading toast instead of a broken or empty chat.

Today openCustomerServiceChatRoom2 gates on CustomerServicePluginHelper.getInstance().isPluginInstalled(). When that is false it logs a warning and shows the customer_service_loading_toast. Otherwise it goes on to open the room. "Installed" is probably weaker than "ready": initialization is moving from an unconditional init() at application start to tryInit() in MainProcessApplication. That suggests init can now be skipped or can fail. So the plugin can be installed yet unusable. I want the router to ask the helper one question that covers both cases, isAvailable(), rather than combining installed and initialized checks here. That keeps the readiness rules in one place inside the helper.

The warning text still says "plugin not installed". That is slightly inaccurate now, but the toast the user sees is unchanged. Because this Java code calls the Kotlin helper, getInstance() needs @JvmStatic on the companion so the static call keeps working. Any other callers of isPluginInstalled() probably need the same review. A test should check two things. With the plugin installed but not initialized, the toast is shown and no chat opens. With the plugin available, the chat opens.